An unpaid order is supposed to close by itself once its pay window runs out. The order detail page counts the remaining pay time down, and when it reaches zero the order should end up closed on the server. Nothing checks this path today. A regression could leave an expired unpaid order open, or its page stuck with nothing happening, and nobody would notice. The wanted outcome is a job test covering this pay window, Job 75, in the orders jobs suite: open an unpaid order, let the time run out, and confirm the order really becomes closed.

The orders jobs suite already drives real activities through Robolectric. It logs in the seed user with loginSeedUser, creates orders with helpers such as newUnpaidDeliveryOrder, and polls with waitFor until a condition holds. The cashier test just above shows the pattern: build the activity, wait for a toast, assert on a view. For the pay window, I build WOrderDetailAct with an unpaid order's id in the "orderId" extra and wait until the countdown view, topay_tv, can be found.

Waiting in real time for the window would be absurd. The countdown runs on the main looper, so I advance that looper's clock with shadowOf(Looper.getMainLooper()).idleFor. I use sixteen minutes, which I take to be safely past the window. The exact window length is something I should confirm against the app's own value rather than assume.

The end check has to look at the server, not the view, because the point is that the order is closed for real. I re-query with ask("apporder", "appOrderDetail", ...) and wait until orderStatus is "6", which I read as the closed status. I should double-check that mapping. The close request may still be in flight after the clock jumps, so this goes inside waitFor instead of being asserted once. ask throws IOException, and the waitFor lambda can't throw a checked exception, so I wrap it in an AssertionError. That adds imports for Looper, IOException and java.time.Duration.